Generated future trees can overwrite blocks that players placed, because tree placement checks whether a block is replaceable before it checks whether a player changed that spot. Player-modified positions should always block the tree. Separately, per-world vegetation tracking state persists after a server stops, and it should be reset.

In the tree placement check, each position's state is read and passed to canTreeReplace first. If that returns true, the loop continues immediately, so isPlayerModifiedPosition is never consulted for that spot. A player-placed block that happens to be replaceable, such as leaves or plants, would therefore be overwritten. Also, when the modification check does fire, it only does continue, so the position is skipped but the tree still goes ahead. I am reordering so the player-modification check runs first and returns false, rejecting the whole tree. The replaceable check then follows with its existing continue. Rejecting outright is better than skipping a block, since a tree with a hole where a player's block sits looks wrong.

Separately, PENDING_CHUNKS, QUEUED_CHUNKS, PROCESSED_CHUNKS and tickCounter are static. They probably carry over between worlds in singleplayer when a new server starts in the same JVM. I will clear them on ServerLifecycleEvents.SERVER_STOPPING, registered next to the tick handler. A test should show that a tree overlapping a player-modified replaceable block is not placed, and that the queues are empty after the server stops.